The order counter and the stored integer are loaded from and saved to files whose names can come back empty. When that happens, loading and saving do not behave sensibly and may fail, even though the program could keep running with the counters in memory. Other modules also call this module by names it does not answer to: buildOperationXml, getCurrentDateTimeString, _getcurrentdate, _savedocnumbers and _checkoperations. The POS screen also expects a check of saved operations. Loading and saving should be harmless with no file name, and each of those calls should work.

Right now _loadordersnumber and _loadstoredint call File.Exists on the storage directory with _ordersCounterFileName or _storedIntFileName inside a try block, and open a RandomAccessFile if that returns true. _saveordersnumber opens a RandomAccessFile straight away with no try at all. _saveprogramdata does the same after checking programdata._skipsave. If the file name is an empty string, File.Exists probably tests the storage directory itself and returns true, so a RandomAccessFile would be opened on a directory. On the save path nothing catches that exception.

The names can be empty because the value main._unscrambletext returns for them is not plain text. I will not try to produce a usable name. I will treat an empty name as "no file". Each of the four subs returns early when its name equals "", and the counters keep whatever is in programdata. I could make up a fallback file name instead, but that would put a file in the storage directory that nothing else expects. Keeping the values in memory is the smaller risk. In _saveprogramdata the new check goes after the existing _skipsave test, so that rule still works the same way.

The missing members come next. Callers use buildOperationXml and getCurrentDateTimeString. The real subs are _buildoperationxml and _getcurrentdatetimestring, and they already do the work. I will add thin wrappers that delegate, rather than renaming anything, because existing callers use the underscored names. _getcurrentdate also maps to the date-time string in yyyy-MM-dd HH:mm:ss, which is the format the operation XML uses. _savedocnumbers delegates to _saveordersnumber. As I read programdata, the restaurant document numbering is the orders counter, so saving it the same way is right. That is worth confirming against how programdata._docnumbering is set up.

_checkoperations is new behaviour. The POS screen calls it when programdata._operationcheckneeded asks for it. It takes programdata._working_dir_path as the base and does nothing with the folders if the base is null or empty. For each of _working_dir_name, _timeout_dir_name and _failed_dir_name, it creates the folder under the base if the name is non-empty and the folder is missing. An empty name means the base directory itself, and those names can also be empty. The operations folder is the base plus the working name, or just the base when that name is empty. The sub counts regular files there, not subfolders, and logs how many operations are waiting for upload. listFiles can return null, so that case must count as zero.

Any exception is caught, stored as the last exception on the process BA (or on _ba itself when it has none), and logged. The flag is cleared after the try in every case. Otherwise a failing check would be requested again every time the screen is built. This also depends on programdata having the fields I read. That file is changing alongside this one and still needs a look to confirm that _operationcheckneeded and the folder fields exist with these names.

Tests should pin down the following. With an empty counter file name, load and save return without touching storage and without throwing, and the counter value stays unchanged. With a real name, the round trip still writes and reads the value. Each alias returns exactly what its real sub returns. _checkoperations creates only the missing folders with non-empty names, counts files but not directories, and handles a missing folder without error. It clears _operationcheckneeded when the base path is empty and also when an exception is raised.